When picking a route file for a new trainer, the file picker accepts any name that merely contains ".gpx" or ".kml" anywhere, such as "run.kml.bak". Only files whose names actually end in .gpx or .kml should be accepted, so backups and other non-route files are rejected.

Right now isGPX and isKML upper-case the file name and call contains(".GPX") or contains(".KML"). That matches the extension text anywhere in the name, so "run.kml.bak" or "track.gpx.old" passes. The check in the result handler then sets textViewFileSelected and accepts archivoSeleccionado even though the file is probably not a parseable route. The comment above that check even describes this substring behaviour.

The fix is to switch both helpers to endsWith on the upper-cased name. Upper-casing stays, so "Route.Gpx" and "ROUTE.KML" are still accepted. I would rather not parse out the extension with lastIndexOf, since endsWith already expresses the rule. A bare ".gpx" name would still pass, which seems acceptable. The comment needs updating to say only names ending in .gpx or .kml are accepted. A test should check that "a.gpx" and "b.KML" pass, "run.kml.bak" fails, and mixed-case suffixes pass.